The score-submission method in HighscoreService uses parameter names `cmp_name` and `cmp_wave`. These are unclear and break Java naming style, and the Javadoc repeats them. The parameters should have plain, descriptive names so the method is easier to read and maintain. Behavior must not change.

`submitScore` takes a map name, a player name, a score and a wave. It percent-encodes each one with `Uri.encode`, adds them to `SUBMIT_SCORE_URL` as the map value, then `status1`, `status2` and `status3`, and hands the URL to a new `AsyncHttpRequest` with the callback. Two parameters carry an unclear `cmp_` prefix and use underscores, while `mapname` and `score` do not. The Javadoc `@param` tags mirror those names, so they need updating too, or the docs stop matching the signature.

I am renaming them `playerName` and `wave` and updating every use inside the method plus the matching `@param` lines. I am leaving `mapname` and `score` untouched to keep the change small. The URL format, the encoding and the status mapping stay exactly as they are. Java parameter names do not affect callers, so no call sites change. A test should confirm the built URL is identical for inputs like "A&B".